Several screens use a misspelled method name, "reflashView", for the routine that fills a screen with freshly loaded data. The order fragment also uses "reflashData". The typo should be corrected consistently across the app, so the names read correctly and are easy to search for. Behaviour should not change.

In the detail ride activity, reflashView is a private method. It reads mOrderBean.data and fills the text views from fields such as go_start and go_area. It is called from one place, the network callback, once the response code is 200 and mOrderBean has been set. Renaming it to refreshView changes nothing at runtime as long as that caller changes with it. The Javadoc mentions neither name, so it can stay as it is. I am not adding a deprecated alias, because the method is private.

The same misspelling runs through other classes, so fixing one file would leave the names inconsistent. The EventBus subscribers in MainActivity and OrderFragment are public methods annotated with @Subscribe. EventBus finds them by annotation, not by name, so renaming them should be harmless. Still, anything else that calls them by name needs a look. OrderFragment's reflashData, its call sites and the comment that mentions it need the same fix. A successful build, plus a quick check that the detail screen still fills after a 200 response, is enough to confirm the rename.